The web view's URL handling calls into the fragment through numbered static helpers such as `access$6700` and `access$7600`. Nothing at the call site says what they do, so following how a scheme like share, login success, analytics event or an http link is routed is guesswork. The calls should say plainly what happens for each kind of URL. Routing and results must stay exactly as they are.

Today `FragmentWebViewClient` checks the URL prefix. A `miyabaobei://xiaoneng` URL starts customer-service chat inside a try/catch if the user is logged in, and otherwise opens the login page. A share URL, an `h5_login_success` URL and an `h5logevent` URL each go to their own helper. The login-success helper is the only one that takes no fragment. An http URL loads in place when there is no parent fragment. When there is one, the `normalTarget` check decides between loading in place and handing the URL to `ActivityNavigator.openUrlOrScheme`. All of these go through `WebViewFragment.access$NNNN` helpers whose names are unclear. The two http branches share `access$7600`, which is easy to miss.

I'll call descriptively named methods on the fragment directly: `startCustomerServiceChat`, `handleShareUrl`, `trackAnalyticsEvent` and `loadUrlWithReferer`. Login sync stays static as `syncLoginFromUrl`, because it has no fragment argument. I could keep static wrappers and only rename them, but that indirection buys nothing. These methods need package visibility in `WebViewFragment`, and the numbered helpers go away. That means other callers must move too, for example `LoadPageRunnable`, which will call `showShareDialog`, and any others found by searching. The try/catch and login check stay as they are. A test should check, for each scheme and for both parent-fragment cases, that the same fragment action or navigator call happens as before.